In the meter data export, the local variables holding the per-meter consumption values are named c, u, un, un1 and un2. These names say little and hide which BmpTelegram field each one holds. The export should read clearly, with each variable named after the value it carries. Output and behaviour must stay exactly as they are now.

The export block collects the valid frames and takes the newest date with Collections.max(frameDates). It then pulls five strings from BmpTelegram: firstCValue, firstUValue, firstUCn, firstUCn1 and firstUCn2. These land in variables called c, u, un, un1 and un2 and are passed straight into the row constructor between description and accessNumber. The short names force a reader to look back at the assignments to tell which argument is which. That matters all the more because all five carry the same "Consumption + format(unit?)" comment, and a swap would go unnoticed. I will rename them to match their getters: cValue, uValue, uCn, uCn1, uCn2. Keeping the names close to the BmpTelegram methods is better than inventing domain terms I can't confirm from these lines. I will also realign the trailing comments so the argument list stays readable.

This is a pure rename. The call order, the getter calls, accessNumber, softwareVersion and frameNames all stay untouched, so the exported data cannot change. The variables are local to this block, so nothing else in the project depends on them, and the compiler will catch any missed reference. No new test is needed for the rename itself. An existing or new export test that checks the five consumption columns come out in C, U, Un, Un1, Un2 order would pin down that nothing was reordered.